The collection helpers in com.google.android.gms.common.util depend on BoundedSet and BoundedMap from the app's own belrano.computer_keybord_shortcut.collection package. This ties a Google library package to app code. Small sets and maps should instead use the standard AndroidX collection types, keeping today's size thresholds and the HashSet/HashMap fallbacks for larger sizes, so the util package no longer needs the app package.

Today the private helpers in class f choose a backing collection by requested capacity. The set helper uses BoundedSet up to 256 items, or 128 when the default load factor is in use, and HashSet with the chosen load factor above that. The map helper uses BoundedMap up to 256 entries and HashMap with load factor 1.0 above that. What needs to change is the dependency, not the sizing. androidx.collection.ArraySet and ArrayMap are compact, array-backed Set and Map implementations that take an initial capacity, so they can probably replace the Bounded types directly. One thing I still need to check is whether BoundedSet or BoundedMap reject inserts past their capacity, as the name suggests. The Array types grow instead, and callers relying on a hard bound would behave differently.

I'll keep both thresholds and both HashSet/HashMap branches exactly as they are. I'll also reword the comments so they name the new types. A related file is moving from PackageInfoProvider to Wrappers.packageManager, so the belrano types may become unused elsewhere, which needs a look. Tests should pin down the behaviour at the boundaries: sizes at each threshold return the Array types, sizes just above return Hash types, and element and entry semantics stay unchanged.